When a player lacks permission for a GUI action, the denial message names a permission node that does not exist. The message says "lumensmith.create" or "lumensmith.admin", but the plugin actually checks "calriro.create" and "calriro.admin". Admins who follow the message grant the wrong node and nothing changes. The denial messages should name the nodes that are really checked.

In GUIListener, four click handlers guard an action with a permission check. Slot 46 guards starting recipe creation and slot 48 opens the browser in DELETE mode. In the detail view, slot 53 opens the editor and slot 47 deletes the recipe. Each handler calls player.hasPermission with "calriro.create" or "calriro.admin". The colorized text sent on failure, though, names "lumensmith.create" or "lumensmith.admin", so the text and the check disagree. The check is correct, since the plugin's other code (the command manager, for example) is built around the calriro namespace. Only the message string is wrong. So I change the text to match the check, not the check to match the text.

The edit is limited to the string literals. I keep the colour codes, the suffixes ("to edit recipes", "to delete recipes") and the early return. I still need to search the project for any other "lumensmith" text, such as other listeners, command messages or plugin.yml descriptions, because this mismatch probably appears in more than one place. A test should click each of the four guarded slots as a player without permission. It should check that the message names the same node that hasPermission checked, and that no GUI opens.